Local variable and callback parameter names in several activities are misleading or meaningless. Examples are an adapter called arrayAdapter that is really a SimpleAdapter, a slider adapter named pif, and click parameters named arg0 through arg3. Rename them to accurate, conventional names so the code is easier to read and maintain, with no change in behaviour.

In CallCenter, the list is filled through a variable named arrayAdapter, but it is built as a SimpleAdapter from parentMap and the call_center_list_row layout. The name suggests an ArrayAdapter, which is wrong, so I'll call it plain adapter and pass that to lv.setAdapter. I'm not switching to an actual ArrayAdapter. The rows are maps bound to three views (icon, title, number), and SimpleAdapter is the right fit for that.

The same cleanup goes through Main. There, pif becomes sliderAdapter, and the grid's onItemClick parameters become parent, view, position and id, following the usual AdapterView naming. Main also has a temporary result2 that only holds a cast; I can inline it into putExtra, since a non-String result still throws ClassCastException at that same point. Every change is a local rename or inline, so behaviour stays the same. The only check needed is that it compiles and each list still gets its adapter and click listener wired as before. Other files in the sweep probably need a similar look.